The click listener in the user info view that opens friends' posts sets the action type with the bare number 262. A reader has to know what 262 means. The code should say plainly that this is the friend-dynamic action, like the other listeners nearby.

Right now ActionClickListener2.onClick builds an ActionItem and sets actionType to 262. It then hands that item to a FriendDynamicLoader in mode 1, with null for the remaining three arguments, and executes it. The class comment also says "action type 262", which tells a reader nothing. The same kind of bare number shows up elsewhere: 200009 in HomepageClickListener2 and AvatarLoader. Those are getting named ActionHelper constants such as TYPE_PERSON, so this listener should follow suit with ActionHelper.TYPE_FRIEND_DYNAMIC.

The constant has to live in ActionHelper and must equal 262 exactly. Anything else would quietly change what the loader requests. A local constant in this class would be simpler, but ActionHelper is where the other action types are being gathered. Only the name changes, so mode 1 and the null arguments stay as they are. I'll update the class comment to describe friends' posts instead of the number. A test should check that a click produces an ActionItem whose actionType is 262.